SearchAnalyticsViewModel is hard to read and maintain. Its Rx chain and disposable holder are written with opaque names like `b_2`, `s`, `m`, `q`, `b`, `g`, `d90.a_2.c()` and `o80.a_2.a()`, so nobody can tell at a glance which thread does the work or how cleanup happens. Rewrite it with the ordinary, readable RxJava names. Behaviour must stay exactly the same. The same cleanup is going on across other ViewModels.

Today the class lazily builds a `SearchAnalyticsTracker` and a `b_2` container. `logSearchEvent` calls `trackSearchResultClick` and, when that result is non-null, chains `s(d90.a_2.c())`, `m(o80.a_2.a())` and `q(success, error)`. It then adds the result to the container with `b`. `onCleared` calls `g()` after `super.onCleared()`. Other ViewModels are getting the same treatment, with `d90.a_2.c()` and `o80.a_2.a()` mapped to `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I'll use that same mapping here. The container becomes `CompositeDisposable`, and the methods become `subscribeOn`, `observeOn`, `subscribe`, `add` and `dispose`. I'm reading those as the meanings of the short names, so this should be purely a rename with no change in behaviour.

I keep the structure as it is. The disposables stay lazy, and the safe-call chain still stops quietly on null, so a null from the tracker adds nothing. I write the schedulers fully qualified rather than importing them, to match the neighbouring files. Only the `CompositeDisposable` import replaces `p80.b_2`. I'm less sure of one detail. If `onCleared` runs before any event was logged, the lazy property builds a fresh container just to dispose it. That was true before and is harmless, so I leave it. A test should check three things: a null tracker result subscribes nothing, success and error are routed to `onSearchSuccess` and `onSearchError`, and `onCleared` disposes any subscription still pending.